The lambda classes in the app UI and serialization code, starting with ActionRunner, call null checks, equality checks and the Unit return value through short helper names: F7.j_2.f, F7.j_2.e, F7.j_2.a and r7.y_2.a. A reader has to stop and work out what each one does before any switch branch makes sense. These calls should use the standard Kotlin runtime names, so the code reads like ordinary Kotlin-targeted Java and is easier to review and maintain. Behaviour must not change: the same checks, the same messages, the same return values.

ActionRunner is an E7.a_2 whose kind field selects one of several zero-argument actions. Kind 0 unregisters a content observer. Kinds 1 and 2 write a copied Preferences with a new view mode or sort order. Kinds 3 and 4 build serial descriptors. Kind 5 builds a deserialization names map, and the default branch pushes a size update to a view model. Every branch except kind 0 guards captured values with F7.j_2.f(value, "$name"). The Unit-returning branches end with r7.y_2.a. Kind 5 also calls F7.j_2.a to compare descriptor.c() with Z7.k.g, and F7.j_2.e on the result of each toLowerCase call.

These helpers are only confusing names. From how they are used, F7.j_2.f looks like a parameter null check that takes the parameter name, and F7.j_2.e looks like a null check on a platform call's result. F7.j_2.a looks like a null-tolerant equality test. Elsewhere r7.y_2.a is assigned straight into a kotlin.Unit local, so it is probably the Unit singleton. The Kotlin runtime already has these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. I plan to call those directly, import kotlin.Unit and kotlin.jvm.internal.Intrinsics, and drop the r7.y_2 import. Before I switch, the F7.j_2 bodies still need a look. If f or e throws a different exception type or builds a different message, the swap changes what callers see, and then it is no longer a rename.

I could instead leave the call sites alone and rename F7.j_2's methods. That only moves the puzzle, because readers would still meet a private copy of something the runtime already provides. Routing everything through a new local facade would add another indirection. Calling the runtime directly gives the most readable result and the smallest surface. The literal strings passed to the checks, such as "$viewMode", "$preferences$delegate", "this$0" and "toLowerCase(...)", stay exactly as they are so any failure message reads the same.

The edge cases are mostly about equivalence. In kind 5, areEqual has to tolerate a null descriptor.c() in the same way the old helper did. The lowercase flag still needs json.a.m set as well as that equality. Branches 3, 4 and 5 return a descriptor or a map rather than Unit, so their return values stay as they are. For kind 5 that includes the s7.u_2.L fallback when the map is empty, which I am not touching. The Unit-returning branches must hand back the same singleton, because a caller could compare identity against it.

The same pattern shows up in other classes: FolderScreenContent, ScaffoldContent, VideoUriHandler, OptionSelectedHandler and probably more. They should all move together so the codebase does not end up with two spellings. VideoUriHandler's class comment names F7.j_2.f in prose, so that text needs updating too. Once nothing references r7.y_2.a or the F7.j_2 checks, they may be unused, and that is worth checking before deciding whether to keep them.

A test should pin down what the code actually does. Each Unit-returning kind should return Unit.INSTANCE. Passing null for a captured value in kinds 1 through 5 and the default should throw the runtime's null-parameter exception naming the same string. Kind 5 should produce lowercased alternative and element names only when json.a.m is set and the descriptor kind equals Z7.k.g, and should produce the empty-map fallback when no names are added.